The keyboard form presenter still relies on helpers and names the rest of the app is moving away from. It calls a Java-style static string utility for its blank checks and per-language map updates. It imports the input type from a separate package. It asks the language object for delete-dialog and permission strings under keys that only it uses. Other screens now share one set of string keys (delete title, cancel, OK, permission required) and one input type. This presenter should follow suit, so that wording stays consistent and the duplicate names can go, without changing any form behaviour.

Right now the presenter does every "blank means absent" check through StringUtils.nullIfBlank(...). That covers the message row, the picker and slider select labels, and the timer start and skip labels, both when building rows and again inside findValue. Every typed edit is written back through StringUtils.putIfNotBlank(index, enteredText, map), once per keyboard kind and per list-item variant. The same presenter imports InputType from the form package, and it asks strings for confirmDeleteLabel and dismissDeleteLabel and action.language for missingPermissionMessage.

The need comes from the shared pieces changing around it. Other screens already take their delete dialog labels from deleteTitle() and cancel(), and their single-button dialogs from ok(). They also import InputType from app.callavo.form. This presenter is one of the places that keeps the per-screen keys alive. Moving it to deleteTitle(), cancel() and permissionRequired(...) lets the language implementations drop the duplicates. I need to check that every language implementation provides those three with the same argument shape, since permissionRequired gets the permission list as a string.

For the string helpers, I'll import nullIfBlank and putIfNotBlank from app.callavo and call them directly, using the receiver form for nullIfBlank. That reads more naturally in Kotlin. The code itself suggests another option: keep routing through StringUtils, since Java callers such as the notification shortcut still use StringUtils.nullIfBlank. I'd rather not make Kotlin code go through a Java facade, so StringUtils can stay for Java callers only. The translateFromTo call moves to positional arguments, probably because its parameter names are no longer a stable part of the interface. The order, input language then language, stays the same, so the header text doesn't change.

Edge cases matter because these helpers sit on nullable fields. element.message, keyboard.select, start and skip can probably be null, so the receiver form must accept a nullable String and return null for both null and blank. If it didn't, the defaultSelectLabel, defaultTimerStart and defaultTimerSkip fallbacks would silently stop applying. The header and findValue must keep using the same fallback, or the source text shown and the duplicate comparison will drift apart. For input, the trim still happens before the blank check, so a whitespace-only entry becomes null. putIfNotBlank then has to treat a null value exactly as StringUtils did, probably by leaving the entry out rather than storing an empty string.

Beyond this file, the other Kotlin callers of the StringUtils string helpers need the same treatment. Any remaining imports of InputType from the old form packages have to move to app.callavo.form, as the link editor and coach code screen already do. The language interfaces need a look to confirm the old delete and permission keys have no other users before anyone deletes them.

Tests should pin down the following. A blank or null picker select shows the bot language's default label, both in the header row and from findValue. The same holds for the timer start and skip and the slider select. Entering whitespace into any translated field clears that index instead of storing text, and entering real text stores the trimmed value. The media delete dialog uses the delete title and cancel strings. The missing-permission dialog shows the permission-required text with the permission list and an OK button.